On the product details screen for a substitute, two buttons do nothing when tapped. One should load the full drug details for the substitute's content. The other should open the list of stockists for the substitute's company. Users expect both to lead somewhere, and today the taps are silently ignored.

In ProductSubsDetails, the two click listeners next to each other have empty onClick bodies. The screen already holds the substitute's content and company in Temp.subs_content and Temp.subs_company. These are probably filled in by whichever screen opened the details. The class also has a GetDrugDetails task and a drugcontent field, so loading details only needs the content to be chosen. For the first button I set drugcontent from Temp.subs_content and execute a new GetDrugDetails. For the second, GetStokistListBycompany reads its company from Temp.Company, as the offline test that sets Temp.Company suggests. So I copy Temp.subs_company into Temp.Company and start that activity with an Intent. That also needs the Intent import.

Rather than add extras, I pass values through Temp, because that is the convention the target screens already read. Since these clicks now start background requests, tests should wait for them to finish. A test should assert that the second button starts GetStokistListBycompany with Temp.Company equal to the substitute's company. It should also check that the first button requests details for the substitute's content.